The Bucket value class in ads.webview.util relies on an internal object-utilities helper from another package for its equality, hashing and toString. That couples the histogram code to an internal class it should not depend on. It should use the shared library helpers instead. Equality, hash and string output must behave the same as before.

Bucket currently imports ObjectUtils from app.common.result.internal. It uses ObjectUtils.equal for the name comparison, ObjectUtils.hash over name, maxBound, minBound, percent and count, and ObjectUtils.toStringHelper for toString. The other fields in equals are compared directly, and percent goes through Double.compare, so two NaN percents count as equal. That matters because a freshly built histogram reports NaN shares. I want Bucket on com.google.android.gms.common.internal.Objects, which offers the same three operations under the names equal, hashCode (varargs) and toStringHelper with a nested ToStringHelper. So this is a swap of the import and the call sites, and the logic stays as it is. I leave the Double.compare handling and field order untouched so that equal buckets still hash the same.

Whether ObjectUtils is used anywhere else, and whether it can go once Bucket stops using it, still needs a look. A test should build a histogram with overlapping and adjacent buckets, check the initial NaN percent, record a few values, and assert exact Bucket equality including percent and count. That pins equals and the ordering of buckets after the swap.